The conversion helpers and collection code use their own one-method callback interfaces (a no-argument action, a per-member consumer, several comparators, string-to-value functions) where Java's standard functional types would do. The string branches of the boolean, date and date-time conversions also wrap a plain call in a lambda with a null check that can never fire. Simplify this so the code is easier to read and maintain, without changing behaviour.

In the `String` branches of the boolean, `LocalDate` and `LocalDateTime` conversions, the code builds a `StringToBooleanFunction`, `StringToLocalDateFunction` or `StringToLocalDateTimeFunction` lambda that returns null for a null input, then invokes it straight away on `(String)source`. The existing comment already says null is handled before this point, and `instanceof String` is false for null anyway, so the guard is dead. I'll call `stringToBoolean`, `stringToLocalDate` and `stringToLocalDateTime` directly. Results and exceptions stay the same: `stringToBoolean` still throws on unreadable text. I'm not adding a null guard around the direct calls, because that would only bring back the same dead check.

The nested interfaces at the bottom of `ConversionUtils` only restate standard types. `VoidAction` becomes `Runnable` in `EngineSession.invokeSafely`, `RowConsumer` becomes `Consumer<CollectionMemberElement>`, and `RowComparator` becomes `Comparator<CollectionMemberElement>`, so `sortMembers` can pass the comparator to `Collections.sort` unwrapped. `ElementList.addItem` never added anything; it ran a callback on each member. I'm renaming it `forEachMember` in both the interface and `ElementCollection`. I'm deleting the interfaces outright rather than keeping them as aliases. Every caller of `addItem`, `invokeSafely` and `sortMembers` needs a look, as do any remaining users of `StringPairComparator`, `NotificationComparator` and `IntToStringArrayFunction`; those should probably move to `Comparator` and `IntFunction<String[]>`. Tests should check that the three string conversions return the same values as before, that a bad boolean string still throws, and that sorting and member iteration behave as they did.